The listener interface that host screens implement to hear about their notification cards (a card shown, its button clicked, or it closed) is named BloomActionListener. That name says nothing about notifications and reads like the app's Bloom action callbacks. It should be named after what it does, across every screen, adapter and builder that uses it.

Today the interface in the localnotifications.listener package is BloomActionListener. It declares onNotificationDisplayed, onNotificationClicked and onNotificationClosed, each taking type and position. BloomsFragment implements it next to BloomActionCallback, BloomNameCallback and BloomTypeCallback, so in that list it looks like one more Bloom callback. I am renaming it to LocalNotificationListener. That fits its package and the names already used with it: the setOnLocalNotificationListener builder method and the onLocalNotificationListener field. I could add a typealias to keep the old name working, but every implementer is in-project, so a clean rename is simpler and avoids two names for one type.

The methods and their signatures stay the same, so only the import and the supertype change in BloomsFragment. The same edit goes into the other fragments, NotificationAdapter, NotificationViewHolder, LocalNotificationBuilder and ListViewTest. I still need to check the other files for any leftover references, such as the ListView's localNotificationListener property type. ListViewTest needs its import changed and its anonymous object retyped. It should keep recording the displayed, clicked and closed events as before, which shows the rename changes no behaviour.